The comment button composable keeps its lazily built icon in a holder named r4_2, and that name says nothing about what it holds. Anyone reading showCommentButton or the holder itself has to trace usages to learn that it is the cache for the comment icon vector. Please give the holder a descriptive name so the purpose is obvious at the point of use, without changing behavior.

Right now showCommentButton reads r4_2.a. If it is null, the function builds the "AutoMirrored.Filled.Comment" vector with the builder and path calls, stores the result back into r4_2.a, and then draws it with a tint that depends on enabled. The logic is fine. The problem is only readability: r4_2 is an unclear name for what is effectively a process-wide cache of one icon instance. I'm renaming the holder to CommentIconCache. I'm keeping the field name a so the change stays a pure rename and every other reader and writer only needs its qualifier updated. I also update the comment above the lookup so it points at the new name.

The rename touches the import, the read, the write-back and the comment here. The holder's own declaration lives in the app.ui package and has to be renamed there, which is probably the other changed file. I still need to search the project for any remaining references to r4_2, since a missed one will fail to compile rather than misbehave. I'm not changing the null check or the build-once behavior, so the edge cases stay as they are. A test only needs to confirm the icon is built once: after the first composition the cache field is non-null, and a second call reuses the same instance.